The profile presenter's event-bus handlers for records, events and videos branch on bare integers 0, 1 and 2 to mean create, update and delete. A reader has to guess what each number stands for, and the meaning is only hinted at in comments. The shared operation codes that already live in the common model package should be used instead, so the intent is visible at each branch and can't drift from what the senders use. Behaviour should stay the same: reload on create, patch in place on update, remove on delete, and records handle only the update case.

In ProfilePresenter, updateRecord acts only when wrapper.type is 1. It finds the feed item with the matching recordId and copies the counters over. The event handler runs a when on wrapper.type. On 0 it calls getProfile, on 1 it patches the matching event (coordinates and a geocoded address), and on 2 it filters the event out of feed and calls viewState.setEvents, and the comment says it also lowers the profile's video count. updateVideo follows the same 0/1/2 pattern for FeedVideoItem entries keyed by youtubeVideoId. The comments are the only place that says what the numbers mean.

The common model package has BusOperation, which probably defines CREATE, UPDATE and DELETE for exactly these bus wrappers. I'll import it and replace each literal: 1 becomes BusOperation.UPDATE in updateRecord, and in both when blocks 0, 1 and 2 become CREATE, UPDATE and DELETE. I'm not adding a new enum or a local companion of constants. The codes are shared across the bus, so a second copy in this presenter could drift from whatever the posting side uses. This only preserves behaviour if BusOperation.CREATE, UPDATE and DELETE carry the same values as 0, 1 and 2 and have the same type as the wrappers' type fields, probably Int. I still need to check that before relying on it. If BusOperation were an enum and the field an Int, the comparison wouldn't compile. If the numeric values were different, every branch would quietly route to the wrong action.

The when blocks have no else branch, so unknown codes are still ignored. updateRecord still ignores create and delete. Neither of those changes. The existing comments that speak of "type 0/1/2" could later be reworded to use the names. This task only touches the branch values, and no other file needs to change for it.

Tests should post a RecordWrapper, an event wrapper and a VideoWrapper with each BusOperation value. They should assert that getProfile is called on CREATE, the matching item is patched on UPDATE, and it is removed with setEvents called on DELETE. They should also check that a record wrapper with a value other than UPDATE leaves feed untouched.